The UI code passes bare integers like 1, 8 and 10 as libGDX alignment and origin values. Readers have to know, or read a comment, to see what these mean. Every such value across the screens and shared helpers should read as a named alignment, and the layout should not change.

In UiHelper's button helper, the label alignment is set with setAlignment(1). In libGDX that means center, but nothing in the code says so. The same habit shows up in several screens. They pass 1 to UiHelper.createLabel and to setOrigin on the arrow images. The crash screen uses 8 and 10, and its comments explain that these mean left and top-left. The fix is to use libGDX's own Align constants: Align.center, Align.left and Align.topLeft. They hold the same int values, so rendering stays exactly the same. I'm not adding a local enum or wrapper of my own, because the library already names these values and createLabel takes a plain int.

Each file needs the com.badlogic.gdx.utils.Align import. Comments that only decode the numbers, such as "8 is libGDX Align.left" and "origin 1 means centre", become redundant and are worth trimming. Other files probably still pass literal alignments, so a project-wide search is needed. Since behaviour is unchanged, no new test applies. A visual check that titles, buttons and the rotated arrows still sit centred is enough.